The S3 image upload opens its own TLS socket and is supposed to reject a server whose certificate does not name the bucket host. The current way of asking for that check is probably not available or not honored on every Android version the app supports. The upload should refuse a mismatched certificate on all supported devices, before sending any data.

Today the task creates a socket from SSLSocketFactory.getDefault() and then sets an endpoint identification algorithm of "HTTPS" through SSLParameters, relying on the socket to check the host name during the handshake. On Android that setting is probably only supported on newer API levels. On older ones it may be ignored or fail, so the check does not reliably happen. Instead I will do the check myself right after the socket is created. I pass the host part of socketUrl, before any ":port", and the socket's SSLSession to HttpsURLConnection.getDefaultHostnameVerifier(), which exists on all versions. If it returns false, I throw SSLPeerUnverifiedException with a message naming socketUrl. The SSLParameters import goes away, and the verifier and exception imports come in.

Calling getSession() starts the handshake if it has not run yet. If the handshake fails, the session probably has no valid peer certificates, so verify returns false and we still throw. Because the check runs before setKeepAlive and before anything is written, a mismatch stops the upload before any header or image bytes go out. SSLPeerUnverifiedException is an IOException, so the task's existing error handling should catch it, but that still needs a look. A test should show three things: a certificate for another host fails with no bytes written, a matching host goes on to write the header, and a socketUrl with an explicit port is checked against the bare host only.